The code that turns queued pointer entries into compact updates is hard to follow because the accessors it calls on each entry have names that say nothing about what they return. Calls like readLong, readByte, indexOf, scaleIndex and writeByte read as generic buffer operations. They actually give back a timestamp, a button number and relative coordinates, or hand the entry back when it is finished with. I want these accessors named for what they mean, everywhere they are used, so the delta and timing logic can be read and checked. Behaviour must not change.

Each update routine in RegionUpdater pulls entries off a queue. For each entry it reads a y and an x and clamps each to -1..65534 so the pair fits in one int. If the point matches the last one, the entry is released. Otherwise a buffer is opened on demand and dx, dy and a tick count are worked out. Ticks come from the time gap split into units of 20, with the remainder added to remainders. The entry payload is written, and lastUpdateTime is set from the entry's time. The shorter helpers near the top do the same kind of time arithmetic against lastTimeSample, using -1 as the "no sample yet" marker and capping the gap at max.

The trouble is the vocabulary. The time comes from readLong, the coordinates from indexOf and scaleIndex, and the release from writeByte. There is also a bare readByte((byte)8) whose result is thrown away. Anyone checking whether dx is x minus last x, or whether ticks are measured against the right clock, first has to learn that indexOf means relative Y. WidgetMatcher has the same problem: it compares an id against readByte and a threshold against getWidth.

I'll rename the accessors on the entry type rather than add wrappers or comments at each call site. Wrappers would leave two names for one thing. Comments would have to be repeated in three near-identical loops and several helpers. The new names are getTimestampChecked, getButtonNumberChecked, getRelativeY, getRelativeX and recycleChecked, plus getClickCount for what WidgetMatcher calls getWidth. The "Checked" suffix marks variants that take an extra byte argument, though getRelativeY takes one too. What that argument is for is unclear, so I pass each call site's existing value through unchanged rather than guess.

It is a pure rename, so the edge cases are about keeping things exactly as they are. The clamping bounds, the -1 sentinels on lastTimeSample and lastUpdateTime, and the scaled constants stay the same. So do the divide-by-20 and modulo-20 split and the point where the buffer opens lazily. The discarded button-number call stays in each loop. Its name now makes it visible as a call kept for its side effect or check, probably, and I won't remove it here. The order of calls matters too. Timestamp reads happen before recycle, and recycle still comes last in both branches, so nothing reads an entry after it is handed back.

Other places have to change with this. The declarations on the entry class need the new names, and WidgetMatcher's three matching methods must switch to getButtonNumberChecked and getClickCount. The comment in WidgetMatcher that talks about maxValue exceeding "the width" will read oddly next to getClickCount and still needs a look. Any remaining callers of the old names elsewhere in the project also need a search, since leaving one behind would break the build.

For tests, I want to show that nothing observable moved. I'd feed a fixed series of entries through each update routine and compare the encoded bytes, the count, and the final lastX, lastY and lastUpdateTime against the current output. The series should cover a repeated point that gets released without writing, coordinates beyond both clamp bounds, a first entry with no prior time, and a time gap that leaves a non-zero remainder modulo 20. A matching check on WidgetMatcher should confirm that id and threshold comparisons accept and reject the same elements as before.